The wallpaper list screens call RecyclerView and other library methods through short, unclear names such as `a(...)`. They are hard to read and don't match the real library APIs. The setup should use the proper, descriptive API calls so the code is maintainable and builds against the standard libraries.

In BaseWallpaperListFragment the list setup builds a GridLayoutManager and creates a `ListLoadMoreListener` for scrolling. It then registers that listener and a SpacingItemDecoration through calls to `mList.a(...)`. Which overload those resolve to is unclear from the name, and the same pattern shows up in HomeFragment and WallpaperFragment. The real RecyclerView methods are `addOnScrollListener` and `addItemDecoration`, so I'll call those directly. I'll also switch the scroll listener to `BaseListScrollListener`. That name fits what it is, a scroll listener bound to this base fragment and its layout manager. The constructor still takes the fragment and the layout manager.

The order stays the same: layout manager, then scroll listener, then adapter, then the decoration. The column count and spacing resources also stay the same. I need to confirm that `BaseListScrollListener` exists with that constructor and that the fragment still implements whatever callback it expects. A test should check that scrolling near the end still triggers the next page load and that grid spacing is unchanged.